Registering the same persistent-link message listener more than once, whether under the same key, a different spelling of the key, or once with no key and once with a key, can make that listener hear a single message several times. A listener registered twice should be kept once and get each message exactly once. Unregistering it should still remove it, including through a different wrapper of the same listener. Duplicate deliveries break callers that count or act on each message.

Today ParcelableMsgListenerWrapper only compares wrapped listeners inside equalListener, where it checks that the other wrapper holds the same listener instance. It keeps Object's equals and hashCode, so any collection lookup by equals or hash treats two wrappers of one listener as different objects. Each registration therefore probably adds a new entry, and a message that matches several entries reaches the same listener several times. Unregistering works because that path goes through equalListener.

I plan to define equality once. equals returns true for another wrapper that holds the same listener instance. hashCode uses the listener's identity hash so it agrees with equals. equalListener then just delegates to equals. The alternative would be to make every caller in RemoteMessageListenerCenter use equalListener by hand. That leaves the wrapper's plain equals wrong for any collection that relies on it. I still need to check that the center actually refuses a listener it already holds, including one registered under a new key. My reading is that the second registration should be ignored rather than moved.

The persistent-link test should register each listener twice in different ways. News goes under "News" and "news", all goes with no key and again with "weather", and sport goes under "sport" twice. Then it pushes news, weather and sport messages and checks that each list holds each message once. A short sleep before the assertions lets a late duplicate show up instead of passing by timing luck. The remote-center test should show that adding another wrapper of an already registered listener with "rule3" creates no RULE3 list. Removing through yet another wrapper should still take it out of ALL.